Across the networking packets and menu classes, the doc comments run long and mostly restate what the code already says, such as which slots a menu adds or when a server handler ignores a packet. The wanted result is trimmed, one-line summaries that keep only the non-obvious points, and no defensive checks that guard against cases our own callers never produce. This should make the code quicker to read.

In PacketSwitchGuis, the class comment explains the registry-id transport at length. The apply method carries a Javadoc that paraphrases its early return on an unknown id or an open menu without a locator, and adds that the opener refuses a host that does not fit the new menu type. I'll cut the class comment to the point that matters: it opens a sub-menu for the open menu's host, and the way back is SwitchGuisPacket.returnToParentMenu(). The apply comment goes, since the condition in apply speaks for itself. The same trimming applies to the sibling packets, the condenser, MAC, IO port and patterns-interface menus, the slot, the inventory and the storage component.

openSubMenu currently looks up the key in ForgeRegistries.MENU_TYPES and throws IllegalArgumentException if it is null. It is only ever handed the mod's own registered menu types, so I'll pass the key straight to the constructor. The same reasoning drops the cm != null test in PacketConfigButton. Both removals rest on assumptions I should confirm. Every caller of openSubMenu should pass a registered type, because a null id would probably only fail later, at encode time. Every IConfigurableObject host should return a non-null config manager. A quick test should still show that a sub-menu opens and returns, and that a config button cycles its setting.